When two customer buying-signals screens are open at the same time, tapping "online activity" on the first one opens the online activity of whichever customer was loaded most recently. Each screen should open its own customer's online activity so reps don't see the wrong customer's data.

CustomerBuyingSignalsFragment keeps customerId in its companion object. The existing comment says so: one value is shared by every instance, onCreate overwrites it, and the most recently created fragment's id wins for all of them. Once a second CustomerBuyingSignalsActivity is created for a different customer, the first screen's online-activity click probably passes the second customer's id as BuyingSignalsOnlineActivity.KEY_CUSTOMER_ID. The fix is to move customerId out of the companion into an instance property, still defaulting to 0 and set in onCreate. Patching the click handler to re-read arguments would leave the shared field as a trap for other uses, so an instance field is the cleaner fix. I should check other references to customerId in the fragment, since they will now resolve to the instance property.

The test should set up a second customer, start buying-signals screens for the first customer and then the other one, and click onlineActivity on the first. The started intent must carry the first customer's id, not the latest one.